The helper class for drawing UI pieces is called BitmapUtils2. The name says little about what the class does. It builds state-list and rounded drawables, color state lists, and sampled bitmaps, and the "2" suffix reads like a leftover duplicate. Anyone reading the confirm dialog or the activities has to open the class to learn what it is for. I want the class to carry a clear, descriptive name, with every caller across the app updated to match. The confirm dialog and the other screens should look and behave exactly as they do today.

ConfirmDialog uses BitmapUtils2 in four places. createStateImageDrawable builds the close icon, with white normal and the theme color at 0.7 alpha when pressed. createRoundedStateDrawable builds the OK button background and the cancel button background, both with the 5dp corner radius and the pressed color at half alpha. createRoundedDrawable gives the white panel its 10dp rounded corners. Nothing in the dialog is broken. The problem is the class name, which hides what these helpers do.

I'm renaming the class to GraphicsUtils and pointing every caller at it. The other option is to keep BitmapUtils2 as a thin alias that forwards to a new class. That would leave two names for the same helpers and keep the confusion going. The callers are all inside the app, so a straight rename is simpler. In this file the change is only the import and the four qualified calls. The arguments, the press-state attribute, and the cancel drawable's later alpha adjustment all stay the same. The new import stays where the old one was, between CityCodes and ColorUtils, so the import block keeps its current order.

The rename touches more than this dialog. AddCityActivity, CloudMenuAdapter, CollectionAdapter and AddPhotoActivity call createStateImageDrawable, createStrokedDrawable, createRoundedStateDrawable, createColorStateList and decodeSampledFile. Each of them needs its import and call sites switched. The class file itself has to take the new name. Any shrinker keep rules or string references to the old class name still need a look, because a missed one would fail at build time or at runtime. AddPhotoActivity also has an unrelated fix: its upload payload puts CityCodes.userId under "userId", not CityCodes.selectedIndex.

For verification, the main check is that the project compiles with no remaining references to BitmapUtils2. For this dialog, a quick UI check should confirm the close icon tint and the pressed states on OK and cancel. It should also confirm the cancel button still looks lighter than OK and the panel still has its 10dp rounded white background. Those results show the rename changed no behavior.